The pricing list adapter no longer fits the swipeable list base class, which now uses a different count and entry accessor and supports drag-to-reorder. The pricing response also uses different names for per-number rate lookups. The adapter needs to be brought in line with both. When a user drags a pricing row, the phone number and its price should move together, so every row keeps showing the correct rate for its number.

The adapter holds two parallel lists, phoneNumbers and pricings. It reports its count from phoneNumbers and returns entries from pricings by index, so the comment already warns that the two must stay the same length. The swipeable base class now expects getEntryCount() and getEntry(int) in place of size() and getPricing(int), and it offers a moveItem hook for reordering. If the adapter only renames its overrides, a drag would leave it with nothing that moves both lists. Reordering just one of them would pair numbers with the wrong prices. So I'll override moveItem and move the element in both lists. I'll return early when fromPosition equals toPosition. Otherwise I'll remove the element at fromPosition and insert it at toPosition in each list, which handles moves both up and down. This relies on both lists being mutable. The placeholder logic already assumes that of phoneNumbers, but the caller-supplied pricings list still needs a look. I'll also update the comment near the placeholder so it names getEntryCount().

On the response side, the per-number lookups become getVoiceRateMap and getTextRateMap. The null checks on getCallPrices and getTextPrices stay, and the response class exposes those as the full source-to-destination maps. A test should drag rows both forward and backward and then check that getEntry(i) still matches each phone number. It should also check that a move to the same position changes nothing and that getEntryCount is unchanged afterwards.